The logging helper in app.common is called Log2, a name that says nothing about what it is for. A reader of SignalHealthGraphProvider or the map, group and driver screens cannot tell whether it differs from android.util.Log or why two loggers exist. The helper should have a name that says it is for debug logging, and every caller should use that name. What gets logged, the tags and the messages should not change. The aim is code that is easier to read and maintain, with no change in behaviour.

Right now SignalHealthGraphProvider sends all its diagnostics through Log2.log with the tag "SignalHealthGraphProvider": the "NaN" message when the total is zero, the title with the received and failed values in createSensorGraph, each row's toString or the "couldnt find container for title" message, and the "VALUE" and "return" lines in the formatted-percentage path. The same helper is used in TruckUsageJsonParser, DriverGroupFragment, the push receiver (which also imports android.util.Log), GroupSaveTask and both truck map fragments. The calls work fine. The problem is only the name. Log2 suggests a second version of the platform logger rather than what it probably is, a wrapper for debug-only output.

I'll rename the class to DebugLog and keep its static log(tag, message) signature, so every call site only changes its import and class reference. I'm not adding an alias or a deprecated Log2 subclass. That would leave two names for one thing, which is the confusion I'm removing. Every argument stays exactly as it is, including the unusual ones: the receiver uses each extras key as the tag, and the percentage code logs before and after String.format. None of the logging or percentage logic changes. The integer percentage still truncates and the formatted one still follows the default locale.

The class file in app.common has to be renamed along with every import across the project, including files I haven't opened yet. A search for Log2 should return nothing when I'm done. In DriverGroupFragment I'll also change the call from changeFragment2 to changeFragment. I still need to check that MainActivity exposes changeFragment with the same (int, Bundle) signature and behaviour, or rename it there too. There isn't much to test beyond a clean build and one run of the affected screens to confirm the same tags and messages still appear in the log output.